The series subtitle selection task in app.vlc.tracks, which scrolls the subtitle popup list to the chosen track, is still written against the stock coroutine runtime classes and the Xstream binding helper. The player's other track-selection tasks now build against the coroutine base, continuation, unit and scope types the project ships, and against the player helpers. This one should do the same so the series subtitle path builds and is dispatched like its siblings. Behaviour must not change: a failed result is rethrown first, then the current subtitle dialog's list is scrolled to the fixed position.

Today SeriesSubtitleSelectionTask extends SuspendLambda and implements Function2. It overrides invoke, invokeSuspend and create, types its scope field as CoroutineScope, checks the completion argument with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. Its body calls XstreamHelpersKt.throwOnFailure on the incoming result. It then reads the subtitle dialog from listener.fragment at run time and calls setSelection(position) on its popupListView. The logic is small and correct. The problem is only the types and entry points it is wired to.

The VodAudio and VodSubtitle selection tasks are moving to qa.h_2 as the base class and p_2 as the two-argument function type. They take oa.d_2 as the continuation, la.l_2.a as the unit value, z_2 for the scope and e0_2.f for the null check. Their entry points become h, s and k in place of invoke, invokeSuspend and create. Those names are unclear to me, but the sibling tasks are the pattern to follow. If this class kept the old supertypes, it probably would not be driven by whatever now launches these tasks.

I am not rethinking the class as a plain Runnable or a lambda, even though the body never suspends. The click listener and the dispatch path probably expect this exact task shape, and keeping the per-type classes matched keeps the set easy to compare. The body stays as it is apart from the failure check. VodAudio and VodSubtitle switch to PlayerHelpersKt.throwIfFailed, so this class does too. Whether throwIfFailed rethrows exactly as throwOnFailure did still needs a look. ScrollToSelectedAudioTrack keeps calling XstreamHelpersKt.throwOnFailure for now, so I won't treat that helper as gone.

Some edge cases are worth keeping. The constructor comment says completion is null when the click listener launches the task. Only h and k null-check the completion they are given, so the constructor must keep passing it through unchecked. The position is still fixed at construction. The dialog lookup must stay lazy, so a dialog opened after launch is the one that gets scrolled. SeriesSubtitleClickListener probably constructs or invokes this task and may need its call site adjusted. A test should pin three things. Running the task sets popupListView's selection to the given position. A failed result throws before the list is touched. The dialog used is the one the fragment holds when s runs, not when the task is created.